The bot table controller is hard to follow and partly miswired. Several of its public methods have names that do not match what they do. The one that replaces bots low on coins is named after the doorbell. The round payout method does not say it pays the winner. The 12×-bet payout is called "pay losers". The method that hides a border is called "passturn". Separately, the alias meant for libGDX's scene2d actions points at the project's own Actions class. I want the method names to say what each method does, and the alias to reach the real scene2d actions, so table code reads correctly and uses the intended action factory.

BotController has four entry points with misleading names. `playDoorbellIfLow` walks the bots, replaces any whose balance is under the threshold its doc gives (40 coins at maxPlayers 4), and plays the doorbell once per call, so the doorbell is a side effect. I will call it `settleBalances`. `settleRound` has the winner collect from the other bots: 10× maxBet for an active bot with an ace, 8× without, 8×/6× for inactive bots, each capped at balance. That becomes `payWinner`. `payLosers` does the opposite of its name: every loser pays 12× the bet to `botWin`, so it is `payInstantWin`. `passturn` only hides the first visible border and then breaks, so it becomes `markLeader`. I am changing names only. The bodies and the payout math stay exactly as they are.

The import bug is a separate issue. The file imports `app.stage.action.Actions` twice, once plainly and once as `GdxActions`, so both names resolve to the same class. The alias is meant to be libGDX's `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The table2 runnables have the same mistake and I am fixing those too, so the alias means one thing everywhere. After the switch, every `GdxActions.x` call in this file has to exist on the scene2d class with compatible signatures, and I still need to check that. The file also needs the `c.a.a.*` types, which I expect to pull in with a wildcard import.

Every caller of the four renamed methods elsewhere in the project has to be updated, and I still need to check which call sites exist. Tests should lock in the unchanged behaviour. The winner payout multipliers and caps must hold, the instant-win payout must be 12× the bet capped at balance, the doorbell must sound once however many bots are replaced, and only the first visible border may be hidden.